The lazily created ad network client on ConfigValidator is exposed under a vague name, lazyHolder, that says nothing about what it holds. Callers that build ads can't tell at a glance what they are fetching. It should carry a name that reads as the network API, with behaviour left unchanged.

Today PlatformAdLoader.invokeSuspend casts ConfigValidator.lazyHolder.getValue() to AdNetworkApi and calls createAd with adRequest, AdPlatform.PLATFORM_ADMOB and adType. The field is a Lazy built from ApiProxyFactory. Nothing in the name ties it to AdNetworkApi, so every call site has to cast and guess. Renaming the field to networkApi states its purpose. I am keeping it a Lazy rather than adding a typed accessor. That keeps the lazy initialisation and the cast exactly as they are and limits the work to a rename.

The field is public static, so every reference has to move with it. FetchAdCoroutine also reads it, and I still need to search the rest of the project for lazyHolder. While I'm there I'll tidy nearby names in the same files: sId becomes bundleId in isValid, and in ConfigLoader loader becomes manager and cb becomes callback. No test should see any change in behaviour. Ads should still be created through the same proxy, with the same null handling afterwards.